The home screen test checks that each of the six cards starts an intent naming the right screen class, and that the manifest declares it. Only the first screen is ever actually launched to confirm it starts without finishing itself or showing an error dialog. Any of the other five could crash or bail out on startup and the test would still pass. Every screen a card opens should be verified to come up cleanly.

Today `assertCardsOpenTheirScreens` clicks each of the six cards, reads the next started intent, compares its component class name to the expected "io.zaldatec.rifthy0000.Crochet." prefix plus `SCREENS.get(i)`, and checks that the package manager resolves it. After that, `tappingACardOpensItsScreen` rebuilds an intent for screen 0 only and launches `Import154D3E` with Robolectric, asserting that it is not finishing and that no alert dialog appeared. So real startup is exercised for one screen, and the launch is done with a hand-made intent instead of the one the card actually sent.

I want the launch check moved into the loop. The class name is already taken from the started intent, so I can load it with `Class.forName` and cast to `Class<? extends Activity>`. That cast is unchecked, so I suppress the warning, and the helper now has to declare `throws Exception`. Then I build the activity through `Robolectric.buildActivity` with the card's own intent, run setup, and assert it is not finishing. Using the real intent matters because any extras the card passes reach the screen. After the loop I assert `ShadowAlertDialog.getLatestAlertDialog()` is null, which covers all six launches. The test then becomes one call on `launch()`. An `android.app.Activity` import is needed.